The helper that turns goods filter values into "[code]value||value" strings is named and documented as if it encrypted them. It only formats them. The name misleads readers about what the filter query contains, and it should describe what the helper actually does.

In GoodsUtils, encryptFilterValues builds one string per distinct parent filter code, such as "[color]red||blue" and "[size]L". Its list order follows HashSet iteration. Nothing in that is encryption, yet both the method name and the Javadoc ("加密筛选属性") say it encrypts. filterValuesToString consumes that list and URL-encodes each group, so anyone reading the request-building path could wrongly believe the filter payload is protected or obscured. I rename the method to formatFilterValues and change the doc to "格式化筛选属性". I keep the body untouched because the output format is correct and callers depend on it.

I update the call inside filterValuesToString. The whole project should be searched for other callers of encryptFilterValues. Since it is public static, any other reference would break the build, so that check matters. I don't keep a deprecated alias because the misleading name is the whole problem. A test should pin the existing output: grouping by parent code, "||" joining, the bracketed prefix, and an empty input giving "". It should compare order-insensitively because of the HashSet.